The main calendar screen's drawer icon in the toolbar is driven by the stock AppCompat drawer toggle, not by the app's own drawer toggle, which currently cannot even be built. As a result the icon, its open/close description and the related navigation-drawer behaviour don't follow the app's own logic. The toolbar drawer icon should use the app's own toggle: it should reflect whether the start drawer is open, and tapping it should go through the app's shared click handling.

Right now `CalendarPlusActivity.onCreate` builds an `ActionBarDrawerToggle` from the activity, drawer layout, toolbar and the open/closed strings, registers it as a drawer listener and calls `syncState`. The field is private, so nothing else can reach it. The app's `DrawerToggleHelper` takes the same constructor arguments but is kept out of the build. It calls members whose names are unclear: `e` and `m` on `DrawerLayout`, and `q1` on the layout manager. I'll replace them with the documented calls, `isDrawerOpen(Gravity.START)` and `scrollToPositionWithOffset(0, 0)`, so the helper compiles. Then I can construct it where the stock toggle was built, still add it as a drawer listener, and call `updateNavigationIcon` in place of `syncState`. That sets arrow progress to 1 and the close description when the start drawer is open, and to 0 and the open description otherwise.

I'm making the field public and marking the helper's `drawerLayout` as `@JvmField` because `ActionClickListener` is Java and now needs to reach both the toggle and its layout directly. Its recurrence-picker case (kind 4) moves into the excluded library-internals class, since it depends on picker classes that still don't compile. One edge case is a drawer that is already open when the activity is created: the icon must start in the "close" state, not the "open" one. Tests should pin the icon progress and content description before and after opening and closing the start drawer. They should also check that the helper's menu scroll still resets to position 0. That code still throws if the navigation menu's RecyclerView has no layout manager.